When a story's progress bar finishes on the last user's activity in the photo preview, playback tries to advance past the end of the list. This can move to a page that does not exist, or break the preview. Reaching the final activity should stop cleanly there instead of overrunning.

In StoryProgressListener, completing a bar casts progressView.listener to PhotoPreviewActivity. If activity.position is less than userActivities.size(), it pre-increments position, calls viewPager.setCurrentItem with that value and notifies the adapter. Both branches do this: the one where another progress bar follows, and the one that marks progressView.isComplete. When position already equals size() - 1, the check still passes. Position then becomes size(), one past the last valid index. The pager is asked for an item that isn't there, and the stored position no longer matches any activity, so later lookups by position would probably fail.

The fix is to bound the check by size() - 1 in both places, so the advance happens only when a next item exists. On the last item, position then stays put and nothing happens. With a single activity, nothing ever advances. A test should finish the bars while on the last activity and assert that position and the current pager item do not change. It should also confirm that a non-final position still advances by one.